The updater launcher spells the updater jar name, its command-line keys (home path, PID, type), the "update by task" type value and the update archive name as bare string literals. Each one appears more than once, split across the TinyCore and non-TinyCore branches. If any of these names changes, every copy has to be found and edited by hand, and a missed copy starts the wrong jar or passes an argument the updater does not accept. These values should each be defined once and shared, with the launched command and archive path staying exactly as they are today. Nearby leftovers, such as unused variables and log messages that name the wrong class, should be tidied at the same time.

Today UpdaterStarter builds the updater command in two branches. On TinyCore it runs "java" from the path with the jar under the configured home path. Otherwise it runs CURRENT_DIR plus JAVA_PATH with the jar under CURRENT_DIR. Both branches then pass the same literal arguments: "-HomePath=" plus CURRENT_DIR, "-PID=" plus "0", and "-Type=" plus "tsk". The jar name "ComProxyUpdater.jar" is written in both branches and once more in the "Update process started" debug line. The archive name "Client_updates.zip" is written twice when the update archive path is picked. All of these strings form a contract with the updater program, but they live only here, scattered and repeated.

I am moving these names into TechProcessUtilData, next to CURRENT_DIR and JAVA_PATH, which this class already uses for the same launch. Both branches will then build their arguments from the same named values, so they cannot drift apart. The jar name in the log line comes from the same place, so the log always reports what was actually launched. I am leaving the command as a String array passed to Runtime.exec. The existing comment explains that this keeps paths with spaces whole, and joining the arguments into one string would undo that.

The main risk is that the values change without anyone noticing. Each shared entry must hold exactly the text the literal held before: the jar name, the three key prefixes including their "=", the "tsk" type, and "Client_updates.zip" for the archive. I need to check the archive entry in particular. Its name suggests a full file name, and if it holds anything other than "Client_updates.zip", the agent will look for the update in a different place. The "0" PID stays a literal, because it is a per-call value and not part of the shared vocabulary.

While I am in this class, the loop that marks every agent model not ready assigns getModel() to a local only to call setModelReady(false) on it once. Calling it inline removes the only use of the AgentModel import, so the import goes too. The loop itself still covers every entry in entrySetAgentService().

The same tidying applies around the code. AgentModel compares packet commands against the bare "R1" and "R2". Those should use the AgentServiceCommands entries that probably hold the same codes, and the comment there should stop saying the literals are duplicated. Log messages in ComProxyIpTrafficWriter and GuiSocketWriter name the wrong class and should be corrected. ComPacket has unused locals in getSerialNumberValue and an error message that is worded oddly. In ComProxyIpTrafficReader, the reader can decode the byte range directly without an intermediate copy, and it can reuse the AgentService it has already looked up. GuiSocketReader has a capitalised local variable name that should be fixed. None of these should change behaviour.

A test should check that both branches produce the same argument array as before, element by element: the jar path, "-HomePath=" plus the directory, "-PID=0" and "-Type=tsk". It should also check that the archive path still ends in "Client_updates.zip" under the TinyCore home or under CURRENT_DIR. For AgentModel, R1 should still set the printer disconnected and R2 connected, with neither packet being queued.